In LoginSignUpViewModel, the error-logging branches that report a failed response's message each go through a throwaway local variable with the unclear name `str77` before handing it to the logger. The same pattern appears in four places. This adds noise and an odd, meaningless name that readers have to puzzle over. The logging should read directly and clearly, and what gets logged should not change.

In four response handlers of LoginSignUpViewModel, the else branch that runs when there is no parseable error body builds "ERROR==>" plus `resource.data!!.message` into a local `str77`. It then calls `AppLogger.e(str77)`. The variable is used once and serves no purpose, and its name is unclear. I'll inline the concatenation into the `AppLogger.e` call in each spot. The logged text stays the same, and so does the `!!` on `resource.data`. A null `data` still throws there as it does today. Handling that differently would be a behaviour change outside this cleanup.

I could also inline the neighbouring `str` built from `mainObject.getString("message")`. I'm leaving it alone so this stays a minimal, focused cleanup of the oddly named duplicate. Apart from `str77` and its one use, nothing else in these handlers needs to change. The four sites are textually identical, so I'll make the same edit in each. There's no real behaviour to test, but a compile and a quick check that an error response still logs the same message would confirm it.